The login steps in the activity tests are written out three times. LoginTest has its own private helpers: log in through the screen, pick the SK region, await a condition. The shared Jobs helper repeats them inline, and the shared Screens helper has a third copy inside its logIn. The three copies already differ in small ways, such as their timeouts and how they idle the looper. Anyone who changes how the login screen is driven has to find and fix every copy. There should be one shared way to open the login screen, pick a region, submit credentials and wait on the looper, and every test should use it.

Today LoginTest has four private static helpers. logIn builds a LoginActivity, picks a region, types the nickname and password and clicks submit. pickRegion waits for the region spinner's adapter to hold more than one item, selects "SK" and idles the main looper. await loops up to 200 times, sleeping and idling 100 ms each time, so 20 s, and then asserts "timed out". awaitMessage waits for a non-progress alert dialog and returns its message. Jobs.loggedIn repeats the region-picking and form-filling inline. Jobs.await has its own 200-step loop. Screens.logIn(prefix) repeats the same login form steps a third time, and Screens.await loops 300 times, so 30 s.

The duplication is the only problem. Each copy drifted a little. LoginTest idles with shadowOf(Looper.getMainLooper()) directly, while Jobs goes through Screens.idle. Screens.logIn always uses the password "secret" and cannot express a wrong-password attempt. That is why LoginTest needed its own copy in the first place: it tests wrong credentials and the device limit.

I plan to make Screens the single home. Screens.submitLogin(nick, password) opens the login screen, calls pickRegion on the login spinner, types both fields and clicks submit. It does not wait for the result, because callers either await isFinishing or await an error dialog. Screens.pickRegion(Spinner) becomes public because the registration test picks a region on RegistrationActivity's spinner too. I am adding Screens.await(done, seconds), and the existing one-argument await delegates to it with 30. pickRegion waits at most 20 s, matching the old loops in LoginTest and Jobs. Jobs.await becomes a call to Screens.await(done, 20), so the job tests keep their 20 s limit. Screens.logIn(prefix) and Jobs.loggedIn both go through submitLogin.

I considered having LoginTest call Screens.await directly. Going through Jobs.await keeps the 20 s limit these tests already had, and Jobs sits in the same activity package. So LoginTest's awaits become Jobs.await, and awaitMessage stays private in LoginTest because only it reads alert-dialog messages. confirmLogout also stays private to LoginTest. LoginTest's imports of Spinner, Duration and BooleanSupplier go away, and Screens is imported.

There are edge cases to keep. submitLogin must not add the user itself. The tests add the account with a chosen nickname and sometimes submit a wrong password, so account creation stays with the caller, as Screens.logIn and Jobs.loggedIn already do. The region spinner's adapter is filled asynchronously, so pickRegion must still wait for more than one entry before it searches for "SK". Each await loop checks the condition before sleeping, so a condition that is already true returns at once. Checked exceptions narrow to InterruptedException in Screens, which the callers' throws Exception covers. While I am in Screens, its inline EPUB builder in freeBook and the one in ScreensTest are probably moving to a shared ShopTests.epub. Callers of that need a look.

This is a refactor, so the existing tests are the check. LoginTest's four cases should still pass unchanged in meaning. Login reaches InitActivity with the right user id. A wrong password shows ERR_WRONG_CREDENTIAL and leaves the user id at -1. A device limit of 0 shows ERR_MAX_DEVICES. Registration logs the new nickname in. Logout frees the device slot so a login under a limit of 1 succeeds again. The job tests that use Jobs.loggedIn should pass with the same timeouts as before, and the screen tests that use Screens.logIn with the region wait cut from 30 s to 20 s.